In ImageTag, the Paint that draws the red outline around a tag's bounds is called testPaint. The name makes it look like leftover debug code, though the outline is a deliberate part of how a tag is drawn. The field should be named for what it does, so readers don't mistake it for something safe to delete.

ImageTag keeps a private Paint called testPaint. The constructor sets it to red with STROKE style, and Draw uses it in canvas.drawRect to outline this.bounds after the pin bitmap is drawn with a null paint. The name says nothing about its role. It sits next to the inherited paint that came in through the constructor, so a reader can't easily tell which paint is meant for what. Renaming it to boundsPaint ties it to the bounds Rect it outlines. Colour, style and drawing order all stay the same.

The field is private, so the only references are the two setter calls in the constructor and the one in Draw. Nothing outside this class needs to change for the rename. Related renames of vague names are happening elsewhere in the same pass, such as Text.Draw's canvas parameter and the User, NetworkReceiver and CrashReporter locals. There is no change in behaviour to test, so a clean compile and an unchanged red outline on screen are enough.